The story list screen exposes its shared data under names that do not fit Java conventions or each other. There is an "m"-prefixed array, a singular name for an array of many stories, and snake_case fields for the asset file name and subtitle. The story screen and the tests read these fields directly, so the awkward names spread through the codebase. The fields should have plain camelCase names that say what they hold. Behaviour must stay exactly as it is, including the intent extra keys other screens pass in. This is a naming cleanup that makes the code easier to read.

Today MainActivity has two public static arrays, mTitle and story. It fills them in loadStories by parsing the asset named by file_name, which splits on lines that are "###". Alongside them are two public static strings, file_name and sub_title, copied from the intent extras of the same names. The list adapter binds to mTitle. The story screen reads all four fields statically, and so do the story and mantra tests. That is why these names are effectively a shared interface and not private details.

I am renaming them to titles, stories, fileName and subTitle. The obvious catch is that loadStories already has local lists called titles and stories. If I kept those, the locals would shadow the new static fields, and the last assignments would try to store a String[] in an ArrayList and fail to compile. So the locals become titleList and storyList. I considered making the fields private behind getters, but StoryActivity and the tests assign and read them directly. A pure rename keeps the change mechanical and free of behaviour changes.

The intent extra keys "file_name" and "sub_title" must stay as they are. Other screens probably launch this activity with those strings, and StoryActivity builds its return intent with them. Only the Java field names change. The parsing logic stays untouched: a title is flushed on each "###" and once more at end of file, and the IOException handling is unchanged. Both arrays still start out empty so nothing sees null before loading.

Beyond this file, StoryActivity must switch to MainActivity.fileName and subTitle when it rebuilds the list intent after an interstitial is dismissed or fails to show. The tests must set titles and stories in place of mTitle and story. While I am in StoryActivity, OuterLayout becomes outerLayout for the same reason, and the test that checks its height follows. The existing tests are the check here. The share test reads titles[i] and stories[i], and the scrolling test depends on the arrays being picked up by position. If they still pass after the rename, behaviour is unchanged.